On the change-password screen, the second new-password field is bound to the confirm-password view. The new password and its confirmation therefore cannot be entered or checked separately. Each field should use its own view so the password change works as intended.

In the view setup of changepasswordActivity, newpasspEditText is looked up with R.id.edittext_center_password_newpassagin_p. That is the same id later used for newaginppassEditText. Two fields end up pointing at one EditText, and the view meant for newpasspEditText is never bound. The id names follow a plain pattern: org and org_p, then newpass and newpass_p, then newpassagin and newpassagin_p. The wrong one is a copy-paste slip, and the fix is to look up edittext_center_password_newpass_p.

I still need to confirm that edittext_center_password_newpass_p exists in the layout. I also need to check how the _p and plain variants are used, probably to toggle password visibility, and that any click handling or text reads that go through newpasspEditText now hit the intended view. A test should check that entering text in the new-password field and in the confirmation field yields two separate values, and that both reach the mismatch check.